Calls to DateUtil.getDays in the holiday-generation code pass bare integers (5 and 6) to say whether they want the days in a month or in a year. This is hard to read and easy to get wrong. The calls should state their intent plainly while behaving exactly as they do today.

In OneTimePayMentWay, the natural-month branch works out the last day of the end month with DateUtil.getDays(endSxrq, 5). It then appends that day to build jzrq. The 5 is really Calendar.DAY_OF_MONTH, and the 6 used in ByIntervalPayMentWay and SinglePaymentInFullWay is Calendar.DAY_OF_YEAR. A reader has to know the Calendar field numbers to see what is being asked for. I'll switch this call to Calendar.DAY_OF_MONTH and add the java.util.Calendar import.

I'll do the same in VocationCommonUtil, ByIntervalPayMentWay and SinglePaymentInFullWay, so that no bare 5 or 6 is left at getDays call sites. Since DAY_OF_MONTH is 5, the value passed does not change, so behaviour should stay identical. A test should pin jzrq to the real last day of the month, including February in leap and non-leap years, for example 2024-02 ending on 29.